The preferences screen code casts the result of findPreference to Preference for several entries, even though the method already returns that type. The redundant casts clutter the code and set off lint warnings. The code should read cleanly without them and behave exactly as before.

In GEPreferencesFragment, findPreference already returns a Preference. That makes the explicit (Preference) casts on clearCachePreference, licensesPreference, versionPreference and disconnectPreference pure noise and a source of redundant-cast warnings. I am dropping those four casts. The cast to PreferenceCategory for disconnectCategory, and the one on the geolocation preference that is probably a more specific type, are real downcasts, so they have to stay. Dropping the redundant ones does not change the types, the keys or the lookup.

Behaviour stays the same. If a key is missing, the field still gets null just as it does now. No test is needed beyond making sure the fragment builds and the screen still opens. This is only cleanup and should stay limited to removing casts. It is a good moment to look for other no-op casts of the same kind elsewhere in the project, but only with the same care about keeping the real downcasts.